The SolroNorDB class has local variable names that make it hard to read. The HTTP connection in the two HTTP branches is called `connection1`, as if there were a `connection` it differs from. The parsed JSON object in the two table-listing paths is called `result1`, sitting next to a `result` string. The blob stream in the value reader is called `msgContent`, though it has nothing to do with messages. I want these locals renamed so they say what they hold, consistent with the same blob-reading code in the other database adapters. Behaviour must stay exactly the same.

The class has two HTTP branches. One returns whether a result came back. The other returns true after a successful fetch. Both open an `HttpURLConnection` into a local named `connection1`, set GET with a 15000 ms connect timeout and a 60000 ms read timeout, and read the body when the response code is 200. In the JSON table-listing paths, both the HTTP-fetched one and the file-based one, the parsed document goes into `result1`, and its key set becomes the table list. In the column value reader, the type 7 branch pulls a `Blob`, reads its binary stream through a local called `msgContent` in 100-byte chunks, and Base64-MIME-encodes the bytes.

None of this is broken. The problem is naming. `connection1` suggests a second connection or an earlier one, which a reader might go looking for. `result1` next to `result` in the same block invites mixing up the raw string and the parsed object. `msgContent` is probably left over from copied code and describes the wrong thing. The OCEANBASE and VASTBASE adapters have the same blob loop with the same misleading name. I'm renaming those in the same pass so all three read alike.

The names I'll use are `httpConnection`, `resultObject` and `blobStream`. They say what each thing is, and none of them clashes with another local in its scope. I considered larger cleanups the code hints at. One would merge the two near-identical HTTP fetch blocks into a shared helper. Another would switch the blob read to try-with-resources so the stream gets closed. Both would change structure or resource handling, and I want this to be a pure rename that is trivial to review. Those can come separately.

The edge cases are about scope. Each rename has to cover every use inside its block. In the HTTP branches, the `finally` section calls `disconnect()` on the connection, and that call must use the new name too, or the code won't compile. The `finally` also references the variable outside the `try`, so the declaration stays above the `try` as it is now. For `resultObject`, I have to make sure the JSON branches don't already declare that name nearby. Java would reject a duplicate local in the same scope. The same check applies to `blobStream` inside the type 7 branch. The behaviour to preserve includes the null-initialised connection and the missing null check before `disconnect()`. I'm not touching that here.

Besides this class, the blob-reading branches in OCEANBASE and VASTBASE get the identical `blobStream` rename. It's probably worth grepping the project for other adapters that still use `msgContent` or `connection1` in the same pattern, so the naming ends up uniform. I won't assume what that search finds.

Since nothing observable changes, compiling is the main check. A test suite should still pin the behaviour down. An HTTP source returning 200 should yield the body and report success with the same timeouts. A JSON file with top-level keys should list exactly those keys as tables. A type 7 column holding known bytes should come back as the same Base64 MIME string as before.